The callback names on ResultSubscriber, dispatchResult for a successful result and onError(code, message) for a failed one, read poorly and clash in meaning with the usual Rx onError. The callback pair should use clear success/failure names. Every screen that subscribes to API calls, including the project detail screen, has to follow the new names so the app still compiles and behaves the same.

The project detail screen subscribes twice with an anonymous ResultSubscriber. One load returns a RiskAssessment. Its callback reads result.result and, when project is null, calls registerReceivers. The other load returns a Project and assigns project from result.result, even when that is null. Each failure callback shows the server message in a short Toast. All four overrides use the old names dispatchResult and onError. Once ResultSubscriber declares onSuccess and onFailure instead, these @Override annotations no longer compile. An onError(String, String) override could also be confusing next to Rx's own onError(Throwable).

I am only renaming here: dispatchResult becomes onSuccess, and onError(String, String) becomes onFailure. The return type, parameters and bodies stay as they are, so the boolean return still means whatever ResultSubscriber expects. I could keep deprecated aliases in the base class. That would leave two ways to hook the same event, though, so I would rather update every subscriber: HeadlineNewsActivity, MyBankCardActivity, MoneyRecordActivity, MainActivity, ProjectInvestmentRecordActivity and probably others. Any subscriber I miss will fail to compile, which is a useful check. A test should confirm that a successful result still reaches onSuccess and that an error code and message reach onFailure with a Toast.